When I pick a contact from the address book as a message recipient, the recipient's name comes out empty even though the contact has a name. This is typical for an email address entered in the contacts app. The recipient should carry the contact's own display name.

The send screen's loader reads CommonDataKinds.Email.DISPLAY_NAME next to the address and its type. On the email data rows, that column is data4, the address's own label, and not the contact's name. The contacts app leaves it empty, so nameString stays blank. The test's fake provider hid this because it put "Lee Contact" straight into the Email.DISPLAY_NAME column, a shape real rows do not have. I mean to read ContactsContract.Contacts.DISPLAY_NAME in both the projection and the column lookup. The email data rows probably carry the contact's name under that column. I am not adding a fallback to data4, because that label is not a person's name.

The fake cursor should look like the system's rows. It gets both columns, with Email.DISPLAY_NAME null and Contacts.DISPLAY_NAME set to "Lee Contact". It keeps the padded address and TYPE_HOME. A comment will say why it has this shape. The fake returns its own columns whatever projection is asked for, so reading the old column now gives null. The test then pins the name to the contact's display name and cannot pass by reading the label column.